Editing a vote that was already saved has no test coverage. Creating a new custom vote is covered, but opening an existing vote for editing, letting the saved content load into the form, and sending it is not. The pictures already attached to a vote are what is most likely to be lost or mangled on the way back to the server. I want a regression test showing that the update request still carries the vote's existing picture as a full address.

The existing tests in VoteAndToolsTest start CreateVoteActivity for a fresh vote and check the parameters sent to classtool/vote/createCustom through the param helper. Nothing drives the edit path. That path is the activity started with a voteid, here "89", plus vote_create_type 1 alongside the usual groupIds and uuid extras. It should end in a classtool/vote/update request. I can write a test for it with no production changes, using the fake backend that ChatTestSupport probably already provides.

The tricky part is timing. The saved vote arrives from the backend, and the form is filled in a moment later, probably through a delayed post on the main thread. Polling alone would never see the title change. Inside the waitFor condition I advance the main Looper with shadowOf(...).idleFor by 300 ms on each check, then look at question_title_et. The view may be missing early on, so I null-check it before comparing its text with "春游去哪". Once the form is populated, I click tvAtOnceSend and wait for an update request to be recorded.

The assertion should pin down the shape of imgs without tying it to a particular server host. The value must be a JSON array whose single entry is an absolute http address ending in /img/cover.png. So I check that it starts with the opening bracket, quote and "http", and ends with the path and closing bracket. I pass imgs as the assertion message so a failure shows the actual value. This catches a dropped picture, a bare relative path, and a malformed list. It does not cover votes with several pictures.